The blood moon sky test does not check the game's real sky. It calls the mixin's tint handler directly by reflection, building its own callback object and passing it vanilla's colour. That reaches into mixin internals and never shows that the tint is applied when the client level computes its sky colour. The test should read the sky colour the way the game does, before and during a blood moon, and see it turn redder.

Today theBloodMoonTurnsTheSkyRedAsItsIntensityRises looks up hyruleTerrors$tintBloodMoonSky on ClientLevelBloodMoonMixin by reflection and makes it accessible. It creates an instance of the mixin class and hands it a CallbackInfoReturnable holding the vanilla colour. It then checks that the return value is unchanged with no blood moon, and redder after startBloodMoon and 80 ticks. This depends on the handler's name, its signature and its access, and on being able to construct a mixin class. It also proves nothing about whether the injection is woven into method_23777. The project now adds a JUnit LauncherSessionListener that applies the mod's mixins as the session opens, before discovery loads the classes the tests name. So client.field_1687 should already carry the mixin.

I keep the vanilla reading from method_23777 taken before the blood moon starts. After 80 ticks I call the same method again and assert the same thing as before: x above z, and y below vanilla's y. The explicit "unchanged without a blood moon" check goes away. The first reading is now the baseline rather than a separate assertion. If the session listener fails to apply the mixins, the red assertion fails, which is the point. The session listener probably has to be registered with the JUnit launcher, which I still need to check.